MultiListener declares its three-argument function conformance with nullable type arguments, and its apply override accepts and returns nullable values. The screen that consumes it expects a function over non-null values, so the class does not line up with that contract. The listener should present a non-null three-argument signature, keeping its current behaviour of delegating to the handler and casting the result to BookExtension.

Today MultiListener implements Function3<Any?, Any?, Any?, Any?>, and apply takes first, second and third as Any? and returns Any?. It casts handler to a nullable three-argument lambda, invokes it, and casts the result to BookExtension. That cast already rejects a null result, so in practice the return is never null. The nullable declaration is looser than what callers probably expect, and it likely mismatches a Function3<Any, Any, Any, Any> contract elsewhere.

I will change the supertype to non-null type arguments and make apply take and return Any. I am leaving the internal cast to (Any?, Any?, Any?) -> Any? alone. Passing non-null arguments into it is fine, and the BookExtension cast still enforces the return. The other interfaces and the id-based behaviour remain as they are. I still need to check the call sites that pass nulls into apply, because they will no longer compile. A test should confirm that apply forwards all three arguments to the handler and returns its BookExtension, and that a non-BookExtension result still throws.